Many failure callbacks name their first parameter `errorCode` (or `errcode`) and toast it, so the code looks like it shows users a raw error code. That first argument is the readable message. The misleading names invite a wrong "fix". Callbacks should name what they receive and clearly show the message.

In this activity, both `onFailed` overrides, for the pay-mode logic and the later `logic` call, take `(String errorCode, String message)` and toast `errorCode`. So the toast shows the first argument. The names are the problem, not the order. `LegalCurrencyAppealLookActivity` already calls the first argument `info` and toasts it. `GetHintMessagePresenter` forwards its two arguments in the same order and carries a comment saying the toast shows the code. Both fit the first argument being the message. I still want to confirm this against the listener's declaration. A reader trusting the current names would probably swap the toast to the second parameter and start showing codes.

I am renaming and leaving behaviour alone. Changing the argument order where the callback is invoked would touch every caller at once. I will rename to `(message, code)` in every `onFailed` override, here and in the other activities, fragments, adapter, dialog and presenter. I will also correct the comment in `GetHintMessagePresenter`. Since the same argument is still toasted, runtime output should not change. A test should check that a failed request toasts the readable message text, not the code.